The job-selection callback in ScreenCallbackRouter reaches the selected-jobs state of TelroLixSelectViewModel through a getSelectedJobs() accessor. It should use the view model's selectedJobs member directly instead. Picking a job from the search screen must still add it to the selection exactly as today.

When the search result parses to a non-null UserTelroLix, the router takes the view model from telroLixSelectActivity. It reads the current set, uses an empty LinkedHashSet if the value is null, and writes back SetsKt.plus of that set and the job. Both the read and the write go through getSelectedJobs(). The wanted access is the selectedJobs member itself. I suspect the view model exposes it as a public field now, not a getter, but I still need to confirm that the member is visible from this class.

I'll change only the access path: the read, the write, the null fallback and the insertion-ordered add stay as they are. Keeping the logic untouched keeps the risk small. The null case still has to start from an empty set so the first pick does not fail. A test should check three things. Selecting a job with no prior selection yields a set holding just that job. A second pick is appended after the first. A null parse result should leave the selection unchanged.